The test code casts the results of findViewById to the target view type even though the assignment already fixes that type. The compiler and linters flag these casts as redundant, and they add noise. Remove them across the Robolectric UI tests without changing any behaviour.

In the order-list test, fiveGoods is assigned from list.getChildAt(...).findViewById(R.id.goods_list) with an explicit ListView cast. The twoGoods line just above it makes the same call without the cast and compiles fine. So findViewById is generic here, and the type is inferred from the ListView variable it is assigned to. That makes the cast redundant. It is only leftover noise, probably from before findViewById became generic. The other tests have the same pattern: return statements in helpers typed TextView, RadioButton or ViewGroup also infer the type from the method's return type.

I only drop a cast where the target type fixes the inferred type, which means assignments and returns. Casts inside expressions have nothing to infer from, such as the TextView cast before getText() in the SKU selector loop, so they must stay. Nothing changes at runtime, because the checked cast still happens implicitly. The existing assertions, like the four-child count and count.isShown(), still cover the same behaviour, so no new test is needed. They only have to compile and pass as before.